The resource-string helper that fragments, adapters and presenters depend on is still typed as the concrete `ResourceUtils` class. Switch these consumers, including the `ChangeUserFieldFragment` injector, to depend on the `ResourceProvider` abstraction. Collaborators can then be swapped or faked more easily, and naming stays consistent across injection points.

`ChangeUserFieldMembersInjector.injectRouter` takes a `ResourceUtils` and writes it straight into the fragment's `resourceUtils` field, replacing any earlier value. The same pattern repeats across many injectors and Kotlin classes: `CouponInfoFragmentMembersInjector`, `DonationFragmentInjector`, the coupon and favourite-address adapters, and `ReferralPresenterImpl`. The goal is for every consumer to be typed against `ResourceProvider` instead, so the concrete class is no longer the dependency. Here that means changing the import and the parameter type. I keep the method name `injectRouter` and the parameter name `resourceUtils` so that callers don't have to change.

The method only compiles if `ChangeUserFieldFragment.resourceUtils` is also declared as `ResourceProvider`, so that field needs to change with it. I also probably need a look at how the DI graph binds `ResourceProvider`, so that injection resolves. A test should check that after injection the fragment's field holds the exact instance that was passed in, and that injecting a second time replaces it.